On the saved-addresses screen, the change-address and delete-address inputs accept any value, and each address row carries only an optional string reference rather than the address it shows. The cart-validation result after a click probably does not carry the clicked address either. Rows and actions should work with real addresses, so the chosen address reaches validation and later steps.

Right now the view model subscribes to preferences.currentAddress. It feeds clicks through addressClickedRelay into orderManager.verifyAddressChange with switchMapSingle, so only the latest check survives. It then pushes whatever that Single yields into cartValidationResponseRelay. Since the abstract changeAddress and deleteAddress are Consumer<Any>, and AddressRow.reference is Option<String>, no Address object flows from a row to these inputs. I am typing both consumers as Consumer<Address> and making the row reference Option<Address>, so the adapter can hand back the row's address directly. For the validation stream, I map the success side of the Either returned by verifyAddressChange to the clicked address. The relay then carries the address that was checked, whatever the order manager puts on the right. The left side and the switch-map cancellation stay as they are.

The preferences accessor is now getCurrentAddress(), which probably matches a change on the preferences side that I still need to confirm. In the list builder, I replace Actions.firstOption(...).orNull() with plain firstOrNull. The meaning stays the same: the first address whose text matches the current one is current, and when none matches, every address goes to the other block. The adapter and fragment bindings that build AddressRow and feed the consumers need a look. A test should check that clicking an address emits a success carrying that same address, that a rapid second click replaces the first, and that duplicate address texts mark only the first as current.